Date fields across the meter, reading, billing and GraphQL models use an opaque date type, `dm.t`. Its name says nothing about what it is, so reading or reviewing date handling is harder than it should be. These fields should use kotlinx.datetime's `LocalDate`, so every date in the app is typed as a plain calendar date.

The meter mappers, `ElectricityMeter.toElectricityMeter` and `GasMeter.toGasMeter`, import `dm.t`. When the adapter's `installationDate` is null they fall back to `t.a(0)`, which the comment describes as epoch day 0. The adapter classes these mappers read from, such as `app.adapter3.GasMeter`, move to `kotlinx.datetime.LocalDate`. For the code to keep compiling, the mappers' import and the fallback expressions have to switch too.

I keep the fallback as-is and only change its receiver, `LocalDate.a(0)`, so the epoch-day-0 meaning stays the same. I'm not sure `a` is an existing member or extension on `LocalDate`, so that needs a check. The same replacement is needed in many other places: the GraphQL query and mutation classes, their JSON adapters, and models such as `Bill`, `Consumption`, `MeterReading` and `PrepayPayment`. The replacement is mechanical and changes types only.

A test should pin down that a meter with no installation date still maps to epoch day 0, for both electricity and gas. It should also check that a meter with a known installation date passes that date through unchanged.